In the kindergarten receiver picker, ticking the last unticked person in a class correctly ticks that class row. It does not carry the selection up to the top group, though. Selecting everyone in every class still leaves the top group shown unticked and missing from the selected data. Users expect the whole tree to reflect a full selection. Several sibling receiver screens share the same behaviour and should act consistently.

When a person is ticked, the code walks up from that row. At the nearest middle row (the class, guarded by isHaveOne) it checks mReceiverNewBeanItem1's child list. If any person under it is unticked, it returns. If all are ticked, it sets the class row selected, calls addSelectorData with the row's ID, tag and name, and writes the bean back. Then it also returns. Because of that second return, the walk never reaches the top group on this path, so the top group can never be re-evaluated when a person is ticked. The fix is to drop the return after the class row is marked. Execution then falls through to isHaveOne = true and the top-group branch is evaluated next. The return for an unticked person must stay, because then neither the class row nor the top group should change.

I'll also reword the comment above this block so it no longer claims both outcomes return. The same early exit exists in the other receiver screens and fragments. Those need matching edits, a return or break removed or swapped, so the behaviour stays uniform. A test should tick every person in every class and check that the top group becomes selected and is added exactly once. It should also check that leaving one person unticked leaves both the class row and the top group unticked.